Several places build server URLs by spelling out the fully qualified BuildConfig reference (br.com.dorlato.mobypharma.BuildConfig.SERVER_URL) inline. This is noisy and hard to read. The request is to reference SERVER_URL through an ordinary import, with no change in behavior.

Today ApiFidelimax builds its Retrofit base URL from the fully qualified br.com.dorlato.mobypharma.BuildConfig.SERVER_URL plus "fidelimax/api/". Api, ApiAuth, ApiPagseguro, BraspagFingerprint, OrderRepository and the Pagseguro payment activity use the same long form. Nothing is broken. The repeated package path just clutters every call site and makes the appended path segments harder to scan. I'll add an import of br.com.dorlato.mobypharma.BuildConfig to each file and shorten the references to BuildConfig.SERVER_URL. I'm choosing this over introducing a shared constant or helper for the base URL because I want a purely cosmetic edit, not a new abstraction.

The resolved value must stay identical. That means each file's new import has to point at the app's own BuildConfig and not some library's generated one. I also need to check that none of these files already imports a conflicting BuildConfig. The strings appended to SERVER_URL, including the trailing slashes Retrofit needs, stay as they are. A test could assert that ApiFidelimax's base URL still equals SERVER_URL + "fidelimax/api/".